Our views resolve dimensions and colors through several different ResourceHelper classes, each living in a different base package. CollageLayout uses the one in lib.base.res. We want every view to go through one shared resource utility, so lookups behave consistently and the duplicate helpers can be retired.

CollageLayout's constructor calls ResourceHelper.getDimen(R.dimen.space_4) from lib.base.res to size the spacing handed to CollageGroup. The outer margin is half of that inner spacing. Sibling views such as OrientationLayout, EmojiRecyclerView, NextShareLayout, PhotoContainer, ToolBarLayout and LongScrollView use helpers of the same name from lib.core.res, common.base.res and core.app.util. They are all being moved to ResourceUtils in the resource package. The collage view should go the same way, instead of being the one caller left on its own copy.

The change here is mechanical. I swap the import for resource.ResourceUtils and replace the single getDimen call. Because the same dimen resource is requested, the spacing and the derived outer margin should stay the same. That holds only if ResourceUtils.getDimen returns the same pixel value as the old helper, probably a pixel size. I still need to check that, since a rounding difference would shift the collage layout. Any other lib.base.res.ResourceHelper callers in this module need the same switch before that helper can go. A simple layout check should confirm the collage gaps are unchanged.